Adding devices gets muddled between the ordinary camera list and the base-station (battery) list. After a LAN search on the manual add screen, a DID typed by hand can take the device type of whichever device answered the search last. A base-station DID typed on the camera screen, or a camera DID typed on the base-station screen, lands in the right list but leaves a duplicate database row. The wired guide goes on after refusing another brand's camera, and a base station added through it is never saved. Each device should end up in its own list with one correct database row.

Today both add screens keep a field, nDeviceType, for the device being added, and onLANSearch writes each search response's type into that same field. So when the last device to answer is a base station (type 3), a DID the user then types on AddCameraActivity is handled as type 3. AddBSActivity does the same the other way round. The fix for this is a local variable in onLANSearch. AddBSActivity also needs to take the type from the search result the user picks, so a pick from the list still carries its own type.

When a typed DID belongs to the other list, both activities already create an entry there from objTmp. Then they call addCamera2db a second time, which writes another row, and they also call startActivity(intent) on that path. I will reuse objTmp.getDBId() so the moved device keeps the row it was first given, and I will drop the extra startActivity. I am not going to delete the first row and write a new one, because the row id is what the rest of the app uses to find the device.

GuideAddCameraActivity has three problems. After the non-brand failure it does not break, so it falls through to the status check. It registers a battery camera in batteryCameraListAdapter but never stores it in the database. And the success button looks up the Wi-Fi screen index with getDBidBy, which searches the camera list, even when the device is a base station. I will add the break, call setDBId(addCamera2db(...)) for the battery object, point objTmp at that object, and choose getBatteryDBidBy when the type is 3. BatteryGuideAddCameraActivity gets the same missing break, plus an onDestroy that unregisters its listener.

Most of the work is in the tests. I will move the "fill in name, DID, user, password, tap done" steps into a static helper, typeAndAdd, so BaseStationTest can use it from the base-station screen too. The first new test runs a search where the base station answers last and dismisses the results. It then types a WVCC camera, which must be added online as a camera. Next it types a WVBS DID on a fresh camera screen. That device must be first in ms_batteryCamObjs, and the database must end with exactly 2 rows, the last one being the WVBS DID with type 3. The row count is what catches a duplicate insert.

The second test grants the camera permission and puts a non-WANSVIEW camera on the network through StandInCamera. It then loops twice through the wired guide, once with that DID and once with WVBS-003001-EEEEE. For the foreign brand, success_line must be GONE and the camera table must stay empty. For the base station, success_line must be VISIBLE, the first row must hold its DID with type 3, and tapping success OK must open the Wi-Fi screen with camobj_index 100. The 100 is what the battery lookup should return here. It is worth checking that getBatteryDBidBy really produces it, so the test isn't pinning the wrong value.

Edge cases: the non-brand device runs first, so a missing break would leave a stray row that the base-station check would then see. Each loop also returns to MainActivity between runs, so the second guide starts from a clean screen. The mirror case of a camera typed on the base-station screen, which should keep its row with type 0, belongs in BaseStationTest.